The TimeZone adapter's serializer builds its field wrapper through the static `Adapters._optional/_nullable/_list_2` helpers and reads the field through the opaque `diff()` accessor. The wanted outcome is the Apollo extension-style adapter chain and a property with a meaningful name, matching the sibling adapters, with the JSON output unchanged.

Right now `toJson` checks `value.diff()` for `Optional.Present`. If it is present, it writes the key and serializes through `Adapters._optional(Adapters._nullable(Adapters._list_2(eventAdded.set)))`. Absent leaves the key out. Present(null) writes JSON null, and any other value is written as a list via `eventAdded.set`. The sibling adapters (SampleEvent, GameSdkVersion, AppStartType and the rest) are moving to the chained `obj(false).nullable().optional()` form and reading named properties such as `base` and `androidParams`. So I mirror that here with `eventAdded.set.list().nullable().optional()`, read `canHandleEntityKinds`, and swap the `Adapters` import for `list`, `nullable` and `optional`.

The wrapping order has to stay the same: the list adapter inside nullable, inside optional. Otherwise Present(null) could fail or print differently. The cast after the Present check stays sound. The TimeZone model probably needs to expose `canHandleEntityKinds`, and that still needs a look. Tests should pin down three cases: Absent emits no key, Present(null) emits an explicit null, and a Present list serializes its elements. Callers like SampleEventAdapter should still see {} for an empty TimeZone.